Color (and some string) resources are looked up through several separate holder classes spread over different packages (colors.ColorRes, design.ColorRes, common.ColorRes, common.CommonStrings). Views should instead take their colors from the app's generated resource class, so there is one source of truth. Rendering must look the same as before.

In MatchedContactAdapter, the header branch of the view-building method sets the background with ColorRes.header_background from colors.ColorRes, while the player branch binds the avatar. Other classes import ColorRes from design or common instead, and NameCardAdapter also reads cancel from CommonStrings. Because these holders are scattered, one name can point to a different class depending on the import, and it is hard to tell which resource id a view really gets. I want to switch every use to com.raldalin.i8birdies.R: the import becomes R, and the call becomes R.color.header_background.

I keep the same names, so each holder constant is assumed to match an entry in R.color. That needs checking for the camelCase ones such as headerBackground and pageBackground, since the matching R.color entries must exist with exactly those names. The other files that use these holders need the same swap. The holder classes can be deleted only once nothing references them, and that still needs a look. A test, or a screenshot check, should confirm that the matched-contacts header still shows the header_background color.